The native ad loader can only request ads from the regular native endpoint, in both normal and demo mode. We also serve RTB native ads, which use their own endpoints for normal and demo mode, and apps currently have no way to ask for them. Add a public option on the loader, off by default, that switches requests to the RTB native endpoints in both modes. Existing integrations must behave exactly as they do today.

Right now the loader's base URL comes from getNativeAdUrl, both as the initial value and in case 0 of the demoMode switch. Case 1 replaces it with getNativeDemoUrl, and a null result triggers the demo-only fallback. Nothing lets the caller pick another endpoint family. I want a public boolean field, default false, because AdLoader already exposes demoMode and houseAd as plain public fields. A new constructor or method would break that pattern.

Each place that reads a URL becomes a choice driven by the flag. The initial value and case 0 pick between the plain native URL and the RTB native URL. Case 1 picks between the two demo URLs. The config getters I need are getTitle and getLandingUrl for normal mode and getDescription and getImageUrl for demo mode. Those names are unclear for endpoint URLs, so I still need to confirm each one returns the right endpoint. The initial value matches case 0, so any demoMode other than 0 or 1 still gets the non-demo URL for the chosen family. The null check and fallback in case 1 stay as they are, and now cover the RTB demo URL too.

AdPlatform's readiness check is now called isConfigInitialized instead of isInitializedConfig, so both the debug log and the guard before AdCache.requestAd have to use the new name. The log label text can stay. Tests should cover four things. With the flag off, mode 0 and mode 1 resolve to the same URLs as today. With it on, they resolve to the RTB URLs. A null demo URL still falls back. No request reaches AdCache while the config is uninitialised.